The hand-written component builder for the IxdaTia flow does not compile. It refers to the subcomponent and its builder through `IxdaTiaBuilders`, but the nested `IxdaTiaSubcomponent` interface and its `Builder` are declared inside `IxdaTiaBuilder`. The Kotlin builder is moving off the generated Dagger entry point and onto this class, so the class has to resolve against the real interface. The factory method, the builder implementation, the component implementation and the self-provider must all name the correct owner. Behaviour should stay exactly as it is.

Right now `IxdaTiaComponentBuilders` uses the qualifier `IxdaTiaBuilders` in five places: the return type of `builder()`, the interface that `ComponentBuilderImpl` implements, the return type of `build()`, and the interface that `ComponentImpl` implements. A fifth use is the type argument of `interactorInputProvider`. The Kotlin side declares the subcomponent and its `@dagger.Component.Builder` inside the class `IxdaTiaBuilder`, singular. The plural name probably resolves to nothing, or to something unrelated, so this file cannot serve as the component entry point. That matters now because `IxdaTiaBuilder.build` is about to call `IxdaTiaComponentBuilders.builder()` instead of the generated `DaggerIxdaTiaBuilder_IxdaTiaSubcomponent`.

The fix is just to requalify those five references to `IxdaTiaBuilder.IxdaTiaSubcomponent` and `IxdaTiaBuilder.IxdaTiaSubcomponent.Builder`. I could add an import for the nested type and drop the qualifier. Keeping the fully qualified nested form matches the rest of the file and the sibling `AcceptOrderComponent`, which writes `LorriVioBuilder.LorriVioComponent` the same way. I am not touching any logic. The `Preconditions.checkBuilderRequirement` calls, the order they run in, the fresh builder returned on each call, and the last-set-wins setters all stay the same.

I still need to check that the setter names on `ComponentBuilderImpl` match the Kotlin `Builder` interface, including `parentComponent`, `view` and the binding setter, now that they are overrides of a real interface. Something else in the project might still reference `IxdaTiaBuilders`, and that needs a look. A test should build the component through `IxdaTiaComponentBuilders.builder()` with all four inputs and get a router. It should also leave out each input in turn and expect an `IllegalStateException` naming the missing class, starting with `IxdaTiaDependency`.